Passing a SQLDataManager to the QC_MS_AttrEditLookup constructor silently replaces the manager for every other instance of the lookup, including earlier ones and ones built with the default constructor. Each lookup should use only the manager it was given, or the shared RADAR one.

Right now sqlMgr in QC_MS_AttrEditLookup is a private static field, and the one-argument constructor writes it through the class name. So the last manager passed to any constructor wins for every instance. That includes no-argument instances, which then never reach the RADAR fallback because the field is no longer null. The fix is to make the field an instance field and have the constructor assign it through this. Guarding the static write would not help, because the sharing itself is the problem. The javadoc on the field says it is static and shared, so it needs rewording to describe per-instance ownership. Nothing else in the class should need to change, though the finder methods still need a look to confirm they touch sqlMgr only as an instance field.

One edge case is the lazy fallback. Once a default-constructed instance fills its own field with the RADAR manager, that stays local to that instance. The same static-to-instance change is going into the sibling lookup classes (QC_SEQ_OldRefLookup, MGI_IMSRLookup and the others) so they all behave alike. A test should build one instance with a custom manager and one with the default constructor. It should then check that the default instance still falls back to the RADAR manager and that two custom instances keep their own managers.